The drawable helper in the app's Context extensions depends on cryptically named annotation and utility classes, so it is unclear what it does and what it relies on. It should behave exactly as before and read plainly, with the standard resource annotation and compat lookup.

Right now Context.getDrawable takes a resource id marked with an annotation named o0O0000O_2, imported from a package o0O0Oo0. It forwards the lookup to o00oo0O0.o0O0Oo0O_2.getDrawable(this, resId). The names say nothing, so no reader can tell whether the id is checked as a drawable resource or what that static call does. From the shape, a nullable Drawable returned for a Context and an int id, it is probably the AndroidX compat drawable lookup. I'll use androidx.annotation.DrawableRes and ContextCompat.getDrawable directly, which keeps the signature and nullable return the same.

Other files are being cleaned in the same way, so I am not adding a wrapper layer. The extension keeps the name getDrawable and so is shadowed by Context's own member. Call sites probably resolve to the member, not this extension. I should check that nothing depends on the extension being picked. A quick test should confirm a valid drawable id returns a non-null Drawable.